On the PingCang closed-positions list (and the analyst list, which works the same way), a failed load-more wipes every row already shown, and the next scroll skips the failed page. A refresh that comes back empty also leaves stale rows on screen. A failed load-more should keep the rows and retry that page, and an empty refresh should clear the list visibly.

Right now onFail always calls mData.clear() and notifies the adapter, whatever page failed. So one network hiccup while loading more throws away every earlier page. Also, page has probably already been advanced before the request goes out, so the next onMoreAsked asks for the page after the failed one, and that page is never fetched. The load-more progress also keeps spinning. On success, page 0 clears mData but only notifies the adapter later, when rows are appended. An empty first page returns early and never notifies, so the old rows stay drawn.

My fix: onFail keeps the clear only when page is 0. For later pages it leaves mData alone, decrements page, and stops the loading state the same way the empty-page branch does, with setLoadingMore(false) and hideMoreProgress(). In onSuccess I notify the adapter right after the page-0 clear. FenxishiListActivity has the same two problems and gets the same change. The test should drive both activities. It fails one load-more and checks that the count stays 3. It then asks again and checks that the body carries page=1. Last, it answers a refresh with an empty list and expects 0 rows.